When the Home or Manage ads screen has its view torn down and recreated, for example after returning from the back stack, the ads stop appearing. Home no longer shows the ad banner when ads are reloaded, and the Manage ads list stays empty. Both screens should keep working after their view is rebuilt, the same as on first display.

My guess is that the home fragment and the ads management fragment tie their state to the first view they create. That could be bound widgets, an adapter attached once, or an event-bus subscription made at creation. When the view is rebuilt, a later LoadAds post then updates the old, detached layout, and the new RecyclerView never gets an adapter or data. I still need to read both fragments to confirm where the references are held and when the subscriptions are registered. The fix is probably to rebind and resubscribe in the view lifecycle, and release in onDestroyView, rather than adding one-off refresh calls. A refresh call would hide the problem only for the path that happens to trigger it.

For the test in DashboardTest, I sign in as ADMIN and wait until adLayout is visible. Then I rebuild the home fragment's view, post LoadAds on App.getEventBus(), idle the main looper, and check that the new view contains "Sharma Traders - 10% off for members". Next I open "Manage ads" from the drawer, rebuild that fragment's view, and wait until the new recyclerView has two children. This needs a rebuild helper that destroys and recreates a fragment's view and returns the new one. If AppTestCase lacks it, I add it there.